In the channel list's programme guide rows, titles and times look wrong. The panel sends programme titles Base64-encoded and sends start and stop times as Unix timestamps in seconds, so viewers see encoded strings and raw numbers instead of readable names and times. Programme rows should show the plain title and a clock time range in the device's locale, such as start – end. Values that are already plain text or not numeric should still appear as they are, and missing values should leave the text blank.

Right now the EPG branch of the adapter's bind sets epgTitle straight from epg.title. It picks the start from epg.start, falling back to epg.startTime, and the end from epg.end, falling back to epg.endTime. Then it joins them with " - " when both are present. The panel's short EPG data does not match those fields. The new load task builds each EpgItem from epg_listings with the raw "title", "start_timestamp" and "stop_timestamp". So the item carries an encoded title and two epoch-second strings, and the row would show them untouched.

I'll read titleEncoded, startTimestamp and stopTimestamp instead, and convert them in two small private static helpers so the bind code stays short. For the title I'll use EncrypterUtils.decodeBase64 and fall back to the original string when it throws IllegalArgumentException, because some panels or playlist sources send plain text. A null title becomes an empty string. For times I'll parse the trimmed value as a long, multiply by 1000, and format it with SimpleDateFormat "HH:mm" in the default locale. A NumberFormatException returns the value unchanged, and null or empty returns "". The row's join logic stays the same: blank when start is empty, start alone when end is empty, otherwise "start - end".

I need to check that EpgItem really exposes those three fields and that nothing else still reads the old ones. Tests should cover these cases: a Base64 title decodes; a non-Base64 title passes through; null gives blank; a numeric timestamp renders as HH:mm for the test timezone; a non-numeric time is shown verbatim; a missing stop shows only the start.